ShortcutViewModel does not compile. The branches that load questions for a section, and for a section range within a course, pass untyped list elements to the repository's question-loading methods, which expect Long IDs. The view model needs to build so that shortcut and quiz screens can load their questions.

The switchMap lambda gets a list whose first element is an int type tag. For type 0 it calls repository.liveDataListQuestion(list.get(1)). For type 1 it calls the three-argument overload with list.get(1), list.get(2) and list.get(3). Those elements come out as Object, so the calls do not match the repository signatures. The final-exam branch already casts its argument with (Long), which is probably what the other overloads want too. The simplest fix is to cast each ID argument to Long the same way. Changing the list to a typed holder would be cleaner, but it would touch setSections and setQuizParams as well, so I'm keeping this change small.

One edge case: the casts only succeed if setSections and setQuizParams really put Long values in the list. If they put Integer, the code throws at runtime. The comment on the else branch already warns about this, so those builders still need a check. A test should push inputs through each of the three types and confirm that the matching repository method gets the expected IDs.